On the online music screen the loading bar miscounts: it reads 20% after the first page and ends at 120% once all eleven pages arrive. It should show the share of pages loaded and finish at exactly 100%. A page that answers with an error status should show the error view, not leave the bar stuck.

In the response handler of OnlineMusicFragment, count starts at 1 and rises once per successful page. The bar and its text are set to count*10, so the first page shows 20% and the eleventh shows 120%. I cannot simply start count at 0, because the tabs are built through showData when count reaches 11, which is after ten successes. Moving the start would shift when they appear. So I keep count as it is and change only the display to (count - 1) * 100 / 11. With integer division the intermediate values round down, and eleven successes give exactly 100. A non-success status today is dropped silently, with no progress and no error text. I want it to close the response and post the same noNetwork/progress_ll switch a failed request gets. The successful branch should also close the response in a finally block.

In OnlineSoundActivityTest the check that waits for all eleven pages still expects "120%". It should wait for "100%" instead, which confirms the final value is computed correctly while tabs and list still load.